The help tip dialog still looks up its bar layout and close button through the toolkit's generated R class. It also builds its window with ReaderMenuDialog calls that set a content view, a full-screen flag and cancelability all at once. The rest of the toolkit is moving off both, so this dialog should follow. It must still show the dimmed frame as a full-screen reader dialog, respect the caller's cancelable choice, report cancellation, and keep its timeout working.

Right now the dialog inflates the caller's layoutId as a dim frame. It inflates the help bar from R.layout.ltools_layout_help_bar and finds help_close_btn through R.id. Then it hands the frame to ReaderMenuDialog with setContentView, setFullScreen(true) and create(cancelable). Other parts of the toolkit, such as ProgressDialogs, are switching to the LayoutRes and StyleRes holders instead of R. So I point the layout at LayoutRes.ltools_layout_help_bar and the button id at IdRes.help_close_btn, and swap the R import for those two. I keep the same resource names so lookups resolve to the same views. I don't keep R alongside them, because a dialog that mixes both sources would break once R stops being the reference point.

For the builder, I use ReaderMenuDialog's custom-view route. That means setCustomView with the frame, setCancelable with the caller's flag, and createCustomDialog(true). I expect true to carry the full-screen intent that setFullScreen(true) gave before, though I still need to check what that parameter means inside ReaderMenuDialog. Everything after creation stays as it is: the cancel listener, show(), and resetTimeout(). The help bar is still inflated and wired without being attached to the content, as the existing comment notes. That is outside this change. A test should check that the close button is found (not null) through the new id. It should also check that a cancelable dialog cancels and fires CancelListener, and that a non-cancelable one ignores back presses.